The ticket preorder confirm screen builds its order request using field names the ticket order API doesn't use. Member, contact and cart details therefore don't reach the backend as intended. The request needs to match the API's field names so preorders submit correctly.

Right now the preorder confirm fragment builds a TicketPlusOrderRequestObject with memberId, source = "IBON", contactName, contactPhone, contactEmail and a products list of TicketPlusOrderCartRequestObject(id, quantity). The order request objects are being renamed to the backend's own field names: member_id, rcvName, rcvPhone, rcvEmail, cart, and product_id/qty in cart entries. The TicketPlus confirm flow is already being moved to these names. This call site still uses the old parameter names, so it has to follow.

I'm mapping each value straight across. memberId goes to member_id, the contact fields go to the rcv fields, products goes to cart, and id and quantity go to product_id and qty. The "IBON" source has no place in the new shape, so I'm dropping it. Whether the backend still needs a source for preorders deserves a look. The quantity type should match what the cart object now expects; the Plus flow passes a string. A test should confirm the serialized preorder body carries member_id, rcv* and cart[product_id, qty].